The anonymous DataReceiveListener callbacks in WaitingFragment name their parameter `string` in both onSuccess and onFailed. That name says nothing about what the value holds. Elsewhere in the app the same callbacks use `str` or `s`, so a reader has to work out from context whether a given value is a server response body or an error message. I'd like the callbacks in this fragment to use names that say which is which, consistent with the rest of the codebase. This is a readability cleanup only. Behaviour must not change.

WaitingFragment builds three DataReceiveListener instances. One is for queryThirdPartyAuthList, one is for queryThirdPartyAuthById inside the item handler, and one is for updateStatusThirdPartyAuth. Each overrides onSuccess(String string) and onFailed(String string). On success the value is the raw response. It goes to JSON.parseObject for the list and the single-auth beans, and to new JSONObject for the status update. On failure the value is either shown in a Toast or ignored, as in the list query. There the only work is rolling back pageIndex when the call is not a refresh. Because both callbacks use the same name, the listener gives no hint that one value is a payload and the other is a message meant for the user.

The fix is to rename the parameters: onSuccess gets `result` and onFailed gets `error`. Every use inside each body then points to the new name. That covers the parseObject calls, the JSONObject constructor and the two Toast.makeText calls. I'm picking these two names over keeping `string`, or over a more specific name per call site such as `json` or `msg`. The reason is that the same renaming is being applied across other listeners in the project. DeviceAlarmMessageActivity moves from `str`, ScanDeviceActivity from `s`, and MultiStationFragment's onFailed from `s`. One shared vocabulary helps more than names tailored to each place. I'm not touching the DataReceiveListener interface itself. Parameter names in an override don't have to match the interface, so a local rename is enough.

The risk is small but real. If I miss a reference, an inner use of `string` would fail to compile, since no other variable in that scope carries the name. Shadowing could also bite. I need to check that no field or local variable named `result` or `error` is already in scope in these methods, because that would quietly change what a reference resolves to. The by-id listener sits inside a click handler, so I should confirm the enclosing method has no `result` variable. Nothing outside this file has to change for this fragment.

No new test is really needed, because behaviour stays the same. The project compiling is the main check. Beyond that, these should still happen: the waiting list loads and pages, a failed list load rolls back pageIndex when not refreshing, and the detail dialog opens and toasts on error. The status update should still read `code` and `msg` from the response.